The course hub's UI tests cover only the main paths. Many screens reached from the hub have no test at all: "my timetable", the search in the students' lesson-hours summary, picking a course from a list dialog when a transfer goes on, editing a course and the editor's required fields, a course's detail and price table, choosing a main teacher on the scheduling form, scheduling on picked calendar dates, renaming a class, going live one-to-many or without a title or class, and arranging a course from a class page. Regressions on these screens would go unnoticed, so each needs a Robolectric test that drives it end to end.

The hub tests already have helpers that work against an activity's window: `find`, `tap`, `tapIn`, `tapInRow`, `next`, `returnResult`, `dialog()` and `shown`. `tapRow(Activity, String)` finds the view showing the text under the activity's decor view, then climbs parents until the parent is an `AbsListView`, and taps that row. This breaks for the transfer flow. There the course to give up is picked from a list that sits inside a dialog, and a dialog's views are not under the activity's decor view. So I'll split `tapRow` into an overload that takes a root `View`. The activity version just passes its decor view to it, so every current caller keeps working, and a dialog's decor view can be passed directly.

The live-now test for a picked class has "Rainbow Class" hard-coded and always taps 确定 in the class list. The one-to-many type needs the same flow with a different type button and class. I'll move the body into a `goLiveFor(type, className)` helper. One-to-many probably takes a single class, so the list may finish as soon as a row is tapped. Multi-pick instead needs 确定. The helper waits until the list is either finishing or showing 确定, and taps only in the second case. A separate test covers validation. With the class type chosen and no class, it expects the "please select class" toast. With the title cleared, it expects the "please input course name" toast. Afterwards no activity has been started.

Several flows fork depending on seeded data or app state, so the tests must allow for both branches. On a class page's course tab, the arrange button may first show a dialog asking whether to go on without students, so the test waits for either a started activity or that dialog, and clicks "continue" only if the dialog is there. Scheduling on picked dates may end with a confirm dialog about scheduling one lesson of the course's lessons, and that is clicked only if shown. The class page may show either `class_manage_btn` or `group_manage_btn`, so the rename test uses whichever is shown. In the transfer test, the first dialog after tapping the refund-course layout is probably a loading one, so the wait is for a showing dialog that contains "Phonics Live".

The calendar date pick is the awkward part. Under Robolectric, tapping a day cell in `CalendarView` is not practical, so I'll read its delegate's `mOnDateChangeListener` by reflection and call `onSelectedDayChange` with a day two days out. That is the same callback a real tap would fire. I'd rather not add a test-only hook to the app. The cost is that the reflection depends on the framework's field names.

For the editor, one test saves with no name and expects the "please enter the name" toast. It then enters a name with zero lessons and expects the total-lessons-limit toast, and checks that the editor is not finishing. The edit test renames "Phonics 2" to "Phonics Two", returns the result, and checks that the list shows the new name and no longer shows the old one. The detail dialog test checks the lesson count (12) and the description, then checks that 已定价 opens a dialog listing "24 lessons". These values depend on the fake server's seed, which still needs a look.

Scheduling results are checked through the 171 result code the existing scheduling test already uses. Arranging from the class tab reads the `ScheduleCourseParam` in the "kParameter" extra and asserts that the class and course names were carried over. The teacher test starts from "Manager Wang" on the form and ends with "Teacher Zhao". The timetable test expects the no-course-today header and no "Lesson 3". The lesson-hours test searches "Ben" and waits for "Tom" to disappear.